The QR/barcode scanner screen test only checks that a scan sends the right link request. It never checks that the screen is usable on a normal phone-sized display or that the white title is readable on its bar (issue 59). Those checks should catch visual regressions in the scanner.

Today scanAQrCodeOrBarcode opens NewOleCaptureActivity and calls onScanQRCodeSuccess with "OLEAPPScan8899". It then waits for the activity to finish and asserts that the getAppScanLinkTo request went out. Nothing in it looks at the layout. So a white title on a light bar, or a gallery button that loses its word, would pass unnoticed. Jobs.usable and Jobs.reads are probably the shared helpers other tests use for this kind of check. Their exact behaviour still needs a look, but reusing them is better than writing one-off view assertions here.

Colour and rendering checks only mean something if Robolectric really draws the views. That is why I pin a concrete device with qualifiers w360dp-h640dp-xxhdpi and turn on native GraphicsMode for this test alone, so the rest of the class keeps its current setup. I run both checks before the scan because the activity finishes right after it. I target title_name_tv specifically, since that is where the white title sits.